The project keeps in-house helpers for things that AndroidX and the platform already provide, such as creating an async main-looper Handler. The duplicates should go, with the standard library versions used instead, so there is less custom code to maintain and behaviour stays the same.

In WorkerTask's run path, the default branch builds a main-looper handler. On SDK_INT 28 and above it calls AsyncHandlers.createAsync, and below that it builds a plain Handler. AsyncHandlers is a project-local compat helper that does what androidx.core.os.HandlerCompat.createAsync already does. I can drop the app.compat.AsyncHandlers import, import HandlerCompat, and call HandlerCompat.createAsync(Looper.getMainLooper()) in the same branch. I keep the SDK check and the plain-Handler fallback as they are, so older devices still get a synchronous handler here. HandlerCompat could cover those versions too, but switching them would change how messages are ordered, and that is not the point of this cleanup.

Other files move in step. ActionDispatcher switches from HandlerFactory to Handler.createAsync, and ResourceCacheHolder switches from BoundedCache to LruCache. The compat helper classes can probably be removed once every caller is gone, but I still need to search for remaining references. A test should confirm that on API 28 and above the handler is async and bound to the main looper.